Forwarding to several sessions at once has three problems. Messages built for different sessions in the same millisecond can get the same temporary seqId, because the per-file index starts again at 0 for each session. Reading a local video's duration never releases the media retriever, so native resources leak. In the upload-completion path, the fallback send hands the messaging layer a different message object than the stored one being completed. Every temporary message should get a unique id, the retriever should always be released, and the send should carry the stored message.

Right now `createTempFile` builds the temporary seqId as "-" + System.currentTimeMillis() + i, where i is the file index from the loop over `getFiles()`. The existing comment says this keeps ids distinct for files built in the same millisecond. But that loop runs again for every selected session, so i starts at 0 each time. Forwarding the same files to two sessions within one millisecond gives both messages, for example, "-<millis>0". Local storage, and anything that matches by seqId later, could then mix up or overwrite one of them.

The fix is to stop tying uniqueness to a loop index. A static `AtomicInteger` counter shared by every call, appended after the millis, gives distinct suffixes across files, sessions and repeated forwards. It also holds if two forwards run on different threads. Because the current epoch millis have a fixed number of digits, concatenating an ever-growing counter does not create the prefix ambiguity that a variable-width timestamp would. I could try to fold the session index into the id as well, but a single counter is simpler and covers every caller. The `i` parameter of `createTempFile` stays in the signature. It probably has no other use in building the seqId, but I'll check its other uses before touching it. The comment above the loop has to describe the new scheme instead of the index one.

In `getLocalVideoDuration`, the `MediaMetadataRetriever` is created inside the try block and never released. It is leaked on success, and also when `setDataSource` or the parsing throws. I'll declare it before the try and release it in a finally block, guarded by a null check in case the constructor itself fails. `release` can throw on some devices, so it gets its own try/catch. That way a cleanup failure cannot replace the duration already being returned. The method still returns 0 when anything fails.

In the upload-completion callback, one branch sends `message2Send` and the else branch sends `messageBean` with `messageBean.to`. Every other argument in that call except `needFrontSend` comes from `storedMessage`. `messageBean` is probably the outer or loop message rather than the record for this session, so the send could go to the wrong recipient or carry the wrong seqId. The else branch should send `storedMessage` and `storedMessage.to`, to match the session name and session id passed alongside them. I still need to confirm what `messageBean` refers to in that scope.

Tests should check several things. Forwarding several files to two or more sessions within the same millisecond yields pairwise-distinct seqIds that all start with "-". The retriever is released both when the duration is read and when `setDataSource` throws, for example on a bad path, and the method returns 0 in the failure case. In the non-`message2Send` branch, `sendMsg` receives the stored message and its `to`.